When an element set with element colors is converted to a cube set, the cube colors come out wrong whenever some elements are not 8-vertex hexahedra. Each cube should get the color of the element it was built from, so the converted mesh keeps its coloring.

The conversion loop adds a cube only for elements whose size is 8 and skips every other element. The color step then assumes cube i corresponds to element i and calls setCubeColor(i, getElementColor(i)) for every index up to csNoe. As soon as any non-8 element appears, cube and element indices drift apart. Each later cube then takes the color of the wrong element. The loop also keeps writing past the last cube, because there are fewer cubes than csNoe. Whether assureCubeColors tolerates those extra writes still needs a look.

The fix is to walk the elements again with the same size == 8 filter and keep a separate cube counter. The counter advances only when a color is copied, so the pairing matches the order in which the cubes were added. I prefer this to recording the indices in a side list during the first loop, because the filter is cheap and the change stays local. If every element has 8 vertices, the result is the same as now. A test should mix 8-vertex and other elements, then check both the cube count and that each cube color matches its source element.